The HTTP helper that posts forms to the platform server has its class and method docs in Chinese, which many contributors cannot read. The docs should be in English and keep the same meaning. The connection setup should also lose a request header that is probably redundant, while the server keeps accepting and parsing the posts as before.

HttpUtil.post builds a form body. It starts with app_id, adds token when UserSession.isLoggedIn(), then appends the key/value varargs. It writes the body as UTF-8 on an executor thread and delivers callbacks on the main thread. The class and method comments state this contract in Chinese, so I am rewriting them in English with the same meaning. That covers the reply shape {"code":0,"msg":"","data":{}}, main-thread callbacks, and params as alternating key1, value1, key2, value2. Nothing behavioural hangs on those comments.

I also want to drop the explicit Content-Type setting. With setDoOutput(true) and no content type given, the platform's HttpURLConnection probably falls back to application/x-www-form-urlencoded for a POST. If so, the header is redundant. I can't take that default for granted on every runtime the SDK ships on, so I still need to check it. If any runtime sends a different type, the server may stop parsing the form fields. A test should capture the outgoing request and assert its content type and the encoded body, including the token field when logged in.